When several requests run at the same time, a call can come back with another call's answer, or fail to parse it. The 401 check can also act on the wrong call's codes. When the server refuses a token refresh with an error status, the interceptor crashes instead of sending the user to log in. The "您的账号在其他设备登录" toast can also show or not show depending on which request happened to finish last. Each request should get its own response, its own error code and its own logout decision, however many run in parallel.

Today the interceptor does not keep any of its working state on the call itself. It stores each proceeded response with RetrofitManager.setLastResponse(manager, ...) and reads it back with getLastResponse(manager). The body text goes through setBodyString/getBodyString, the 401 data code through setErrorCode/getErrorCode, and the refresh refusal code through setPendingCode. All of this sits on the shared manager. OkHttp runs interceptors on whatever thread executes the call, so two requests in flight at once can write the same slots. Thread A can proceed, thread B can then overwrite lastResponse, and A reads B's body, logs it, checks B's code and returns B's Response to A's caller. The symptom is a subscriber getting a message that belongs to a different endpoint.

The state belongs to one intercept invocation, so I'll make it local. I'll declare a Response lastResponse at the top and assign it in every branch where chain.proceed runs, including the retry after a successful refresh. The body string and the 401 data code become locals too. I considered two other options. Synchronizing intercept would serialize every network call through one lock, and the lock would also be held across the synchronous refresh call. A ThreadLocal on RetrofitManager would work, but it keeps a global for something that never needs to leave the method. Plain locals are simpler and fix the race completely.

The logout path has the same problem in a later form. LogoutHandler.handleMessage runs on the handler's thread some time after sendMessage. It reads getErrorCode and getPendingCode from the manager, and by then another request may have overwritten either one. Both values are ints, so I'll pass them in the Message itself using obtainMessage(0, errorCode, refusalCode): arg1 carries the call's 401 data code and arg2 the refusal's data code. LogoutHandler then compares msg.arg1 == 99 and msg.arg2 == 98 for the toast, and the redirect still runs either way. Whatever else reads what from these messages needs a look so the 0 does not clash. Once nothing reads the manager's error/pending/body/lastResponse accessors any more, they can probably go. Before removing them I still need to check for other callers.

Next is the refresh call. It uses Retrofit's call.execute() and then response.body().string(). When the server refuses the refresh with a non-2xx status, Retrofit leaves body() null and puts the payload in errorBody(). The current code throws a NullPointerException exactly in the case that should lead to a logout. I'll read errorBody() when isSuccessful() is false, so that the JSON with code and data reaches the existing branch that sends the message. The parsing after that still assumes code, and on refusal data, are present. I'm leaving that as it is.

Everything else in the method stays as it is. The token endpoint is still excluded from request and response logging, the per-URL header choices stay the same, and the body is still read by cloning the buffer, so the downstream converter can still consume it.

A test should start about twenty requests at once on io threads, alternating between two endpoints whose replies have different msg values, such as savePushId and getOptionalDriver. It should then assert that each msg turns up exactly ten times, so a crossed response shows up as a wrong count. A second case should make the gateway refuse a refresh with an error status after a 401 with data 99 and refusal data 98. That case should check that nothing throws, that the toast appears, and that the login screen opens.